Callers reach the application singleton through the old `App.getInstance()` accessor. The application class now exposes its instance under a different name, and the music tag loader should use that. Its asset reading and config file location must keep working the same way, and the code must keep compiling.

The loader gets the application context in two places. `loadAssetConfig` reads "music/music_tag.json" through `TextFileUtils.readAssetText`. The `configFile` getter builds "music_tag.json" under `StorageUtils.getRootPath`. Both pass `App.getInstance()`. Across the project the `App` accessors are being renamed. `getInstance()` becomes `instance()`, and other call sites move to names like `resolveDeviceLevel()`. So this file only needs its two calls updated to `App.instance()`.

I keep this to a mechanical rename. I could wrap the context in a local helper, but that adds indirection for no gain. I still need to check that `instance()` returns the same Application object `getInstance()` did. If it does, the asset path and the storage root resolve exactly as before. Any remaining `getInstance()` callers elsewhere also need updating. A useful check is a compile of the whole module, plus a test that `configFile` still resolves to music_tag.json under the storage root.